Our Robolectric tests share setup code badly. The wallet tests import helpers from a Session class inside the wallet package and also grab the server stub through TestServer. BackServiceTest keeps its own private copies for connecting the service and fetching a login code. PasswordTest reads the stub's SMS code by reflecting into a private field. Every new test package would copy this again, and the reflection breaks as soon as the stub's internals change. I want one shared set of test helpers that every package uses, with the existing tests moved onto it and their assertions unchanged.

PasswordTest now gets its helpers from two places. The static imports login, next, post, type and waitFor come from com.zenvenor.peer.wallet.Session, and setUp stores TestServer.get() in a server field. The test then calls Session.phone() for a fresh number and logs in as "driver". The forget-password test needs the SMS code the stub generated, so a private sms method reflects into a field named "codes" on server.users and reads a Map from it. The navigation helper next takes the activity being left as well as the class of the activity expected to open.

BackServiceTest has its own copies of the same ideas. Its connected() method starts BackService and polls isConnectSocket. Its code() method opens an HttpURLConnection to getCode1 by hand. Its login test also clears SocketUtils' singleton through reflection and binds the service through the shadow application. That makes three places that each know how to reach the stub and how to get a user logged in. The stub's port and the peer.* properties have to be set before the app reads Contant, and that timing concern is spread across all of them.

I plan one Session class in com.zenvenor.peer, imported with a wildcard static import. It owns a lazily started PeerServer on port 0, and on first use it sets peer.url, peer.bs.login, peer.socket.host and peer.socket.port to point at that server. PasswordTest then has no server field and calls server() where it needs the stub. BackServiceTest calls server() in setUp only for that side effect, and uses service() and socket() in place of its private helpers. The wallet-package Session and TestServer become redundant, and the other tests that still use them need a look before they are removed. WalletTest has to move to the new import the same way.

I could move the reflective SMS read into the shared class, but that still ties tests to a private field name. I'd rather use a plain lookup on the stub's user store, server().users.code(phone). Whether the stub's user store already exposes that method still needs a look. If it doesn't, the stub must gain it alongside this work.

For next, the previous activity argument is dropped. The shared helper should find the started activity without being handed the one that launched it, probably from the shadow application's queue of started activities. The risk is ordering. In the modify flow, the test waits for ModifyPasswordActivity to finish before asking for InputNewPasswordActivity, and that wait stays in place. In the forget flow, the first wrong-code click must not leave a queued InputNewPasswordActivity start behind. Otherwise the later next call would pass for the wrong reason. The existing assertion that a wrong code starts nothing still guards this. I also want next to fail clearly when the expected class isn't the one actually started.

The assertions stay exactly as they are. A successful change sets bankpsd on the server to "654321" and in the local PeerDBHelper row, with the toast "密码修改成功". A mismatched confirmation shows "确认密码输入有误" and leaves the server at "123456". Only the correct SMS code reaches InputNewPasswordActivity. Because the server is created once per JVM and each test in PasswordTest and WalletTest calls phone() for a new number, tests should not see each other's accounts. Running PasswordTest, WalletTest and BackServiceTest together in one JVM checks that the shared server and property setup hold up.